The sale fragment's private helpers have names like isPop, setPop and setPopa1. These say nothing about what each one does. isPop actually fetches the item details and then decides whether to open the detail screen, show the deposit dialog, or show the server's message. setPopa1 builds the state filter popup. A reader has to open each body to understand the click handling. Please give these helpers names that describe their behaviour, to match the same cleanup in the lucky fragment. User-visible behaviour must not change.

The sale adapter's item click calls isPop(shopId). isPop requests getSaleDetails for that goods id and the current user id, then branches on the response. A status of -1 calls setPop(goods_id), which builds a Dialog with the mydialog style that cannot be cancelled by touching outside. A status of 1 starts SaleDetails with a bundle. Any other status shows the server's msg. A separate click branch resets sort_asc and page and then calls setPopa1, which inflates popwin_share as a popup sized from the display width. None of these names says any of this. "isPop" even reads like a boolean query, but it makes a network call.

I am renaming the three methods to openDetailsOrAskDeposit, showDepositDialog and showStatePopup. The bodies, parameters and call order stay exactly as they are. The lucky fragment is getting the same treatment (showIntroDialog, showDetailsUpgradeDialog, showEnrollUpgradeDialog), so the show-prefix convention stays consistent across both fragments. I considered collapsing the dialog builders into a shared helper, but that would change structure and risk behaviour. A pure rename is the right scope here. I keep the existing Chinese comments and the explanatory comments above each method.

All three methods are private, so the only callers should be inside this class: the adapter listener, the -1 branch and the filter click case. I still need to search the project for any reflective or XML references, though none are likely. No behaviour changes, so there is nothing new to test. A build and a quick manual tap through each of the three paths is enough to confirm the wiring survived.